Native libraries across the codebase are loaded through several differently packaged NativeLibLoader helpers, each with its own API. We want one consistent, well-known loader everywhere, so that loading works the same way in every module and only one dependency has to be maintained.

In LivePlayer, a failed NELivePlayer.create() is caught and logged. The code then loads nelpengine, nelprender and neliveplayer in that order through NativeLibLoader.loadLibrary(appContext, name, null) and calls create() once more. Other modules import NativeLibLoader from different packages: app.nativelib, avg.loader, avg.libloader and avg.nativeloader. They also call it through different entry points: load, loadLibrary with a null listener, and withLogger. I am switching all of them to ReLinker. Its loadLibrary(context, name) covers the plain calls directly, and ReLinker.log(...).loadLibrary(app, name, listener) covers the Flutter case that needs a logger and a listener.

Behaviour should stay the same. The retry keeps the same library order. Per the existing comment, an UnsatisfiedLinkError from the retry still reaches the caller, and any other Throwable is still only logged. The build files probably need the ReLinker dependency, and probably need the old loader modules dropped once nothing references them. A test should check that the fallback path loads all three libraries before the second create(), and that load failures still propagate or get logged as before.